The model classes map their Java fields to wire names with several different annotations: wa.FieldName, wa.PropertyName, and an oddly named wa.c_2. The JSON serializer probably doesn't recognise any of them, so fields like "Version" or "DateTime" won't match the PascalCase keys. Every model should map its fields in a way the serializer honours.

AuthClientInfo marks each of its seven fields (version, device, platform, resolution, language, dateTime, tokens) with @FieldName carrying the PascalCase key. Sibling models use @PropertyName or @c_2 for the same job. Since Gson is on the classpath, the serializer is probably Gson. If so, it ignores these custom annotations and falls back to the Java field names, so "Version" would not bind to version. I'll replace each annotation with Gson's @SerializedName and keep every string exactly as it is. Writing a custom naming policy that reads the wa annotations would be the other route, but that means supporting three different annotation types, which is worse than using the standard one everywhere.

dateTime stays a plain String here, while AuthAuthenticationInfo uses OffsetDateTime. I'm not changing either type. The remaining models, and any wa imports, still need a sweep. A test should deserialize JSON with PascalCase keys into AuthClientInfo, including the Tokens map, and check a round trip produces the same keys.